Several views and dialogs look up their child views through `R.ResId.*` constants. The rest of the code, including the charge-page test, uses the standard `R.id.*` constants. This file mixes the two: `charge_title` uses `R.id` while `charge_link` and the pay-method recycler use `R.ResId`. The wanted outcome is that every view lookup and click-id comparison uses `R.id`. That keeps the references consistent and ensures they resolve against the ids the layouts actually declare.

In `PayMethodAndTipView`, the setup code inflates `layout_pay_method_and_tip` and then looks up `recycler_view_pay_method` and `charge_link` through `R.ResId`. It looks up `charge_title` through `R.id`. `onClick` compares `v.getId()` against `R.ResId.charge_link` and `R.id.charge_title`. Having two id holders side by side is the problem. The view ids come from the layout's declared ids, so the natural reference is `R.id`. Where `R.ResId` comes from is unclear, and I shouldn't rely on it. If its values ever differ from `R.id`, `findViewById` returns null and `training_url.getPaint()` crashes. The `onClick` branch for the charge link would also never match. I'll switch all three references to `R.id` rather than moving `charge_title` over to `R.ResId`, because `R.id` is what the rest of the code already uses.

The same replacement runs across the other classes: the charge dialog, the bottom pay view, the loading and confirm dialogs, the location view holders, and the test's `price_tv` lookup. I'll also grep the project for any remaining `R.ResId` use before touching its definition. A test should inflate this view, check that `charge_link` and the recycler view are found (not null), and check that clicking the link reaches the agreement route branch.